The master connection manager no longer compiles. The pending-queue fields and the shared close-reason constants on the connection class have been renamed, but this file still uses the old names. It needs to build again and keep polling messages and filtering close reports exactly as it does now.

Today `pollSendableMessage` polls `pendingQueue.queue`, treating a thrown exception as an empty queue. The close-reporting check skips `LwsConnection.idleTimeOutError`, along with `DieException`, `stopError` and any close while the app is in the background. Both old names are gone after the rename. The other call sites map the main queue to `pollingQueue` and the idle error to `IDLE_TIMEOUT`, so I make the same switch here. I am not adding compatibility aliases, because every other caller has already moved.

The idle check compares by identity with `!=`. It only works if `IDLE_TIMEOUT` is the same instance that `SlaverConnection` passes when it closes on idle. `Connection.stopError` keeps its name in this condition, which still needs a check. A test should confirm that a queued message is polled, and that a close with `IDLE_TIMEOUT` is not reported.